When the plugin starts and reads traders.yml, a stored trader or llama whose chunk is not loaded is wrongly treated as gone. A duplicate gets spawned, and the original loses its protection. Stored entities that still exist in an unloaded chunk should be found and protected again, not replaced.

On startup, TraderManager resolves each stored trader and llama with world.getEntity(uuid). That only sees entities that are currently loaded. If the chunk holding a saved trader is unloaded, the lookup returns null. The code then logs "not found in world", spawns a replacement and moves the entry to the new UUID, which orphans the real trader. scheduleDespawn already handles this case by scanning the entities of the entity's chunk when it is no longer valid, and that scan loads the chunk's entities. I'll pull that scan into a shared findEntity(world, loc, uuid) helper. It tries getEntity first and falls back to the chunk at the given location. For traders that location is the stored loc, and for llamas it is the trader's location. A llama that wandered into another chunk would still be missed, which probably needs a look. The casts stay as they are.

In PersistenceTest I'll unload chunk 0,0 after spawning the kept trader and llama. The protection test should then assert that both of the originally spawned objects are valid before it checks "Use was cancelled". That proves the originals were reloaded and not respawned.